The leaderboard screen code carries some pointless temporaries. It copies my_result into a final local before checking it for null, builds the user's own result in a throwaway variable before storing it, and declares the racer Intent as null before assigning it. This makes a fiddly screen harder to read. I want these simplified with no change in behaviour, in line with similar tidying elsewhere.

In two places the code copies my_result into a final local, my_result2, and checks that local for null. In the second place it then calls getOrder_number() on my_result itself, so the null check and the use already read different variables, and the copy adds nothing. my_result is assigned inside a method and read in other methods, so it is probably an instance field. If so, anonymous inner code can read it directly without a final local. I will check that this holds for both try blocks before I drop the copies. When the user's own row is parsed, a TopItem is built into c2 and then stored in my_result; I will assign it directly. The part4 guards stay the same, and my_result is still set only when part4[0] is not empty. In the row click listener, Intent i is declared as null and assigned on the next line, so one declaration does the job.

Every edit only renames or inlines a value, so behaviour should not change. The parseInt of order_number stays inside the same try, so a non-numeric rank is still handled there. To confirm this, a test should pin down three things: the pinned "my result" row still appears or hides as before, a missing own result still skips that block, and tapping a row still opens Racer with the same extras.